The gravity animation misbehaves whenever its range does not start at zero. It judges whether the value is falling toward min or toward max by comparing against (max - min) / 2, which is not the midpoint of the range. Separately, once the animation clamps at a bound and stops, leftover timing and speed carry into the next run. Both should be fixed so the value moves toward the correct end of any range and every run starts fresh.

Each frame, the animator checks whether position is below (max - min) / 2 to decide if acceleration points toward min or toward max. It does this twice: once to get the displacement from h = u*t + a*t²/2, and again on the new position to update velocity. (max - min) / 2 is half the width of the range, not its centre. It only matches the centre when min is 0, which is probably why the 0..600 example in the comment looks fine. For a range like 200..600 the split falls at 200 rather than 400, so almost every position is pulled toward max. The true midpoint is (min + max) / 2, and I need to use it in both checks and in the comment so they agree. I still need to see whether an odd integer sum could truncate, which depends on the field types.

When position goes past min or max, it is clamped and running is set to false, but lastFrameTime and velocity keep their values. The next start would then measure duration from an old timestamp and begin with a stale velocity, so it jumps. I want both reset to 0 whenever running ends up false. I should still check that a lastFrameTime of 0 is handled as "first frame" in the code above.

A test should use a range with a nonzero min and check that a position just below the true midpoint moves toward min. A second test should check that after hitting either bound, velocity and lastFrameTime are 0.